CustomRoundedView fetches its colours through a free-standing helper called as color(context, id). The rest of the codebase is moving to a Context extension for colour lookup. This view should follow the same style so the helper can be retired and colour access reads the same everywhere.

Right now the view resolves two colours through a top-level helper that takes the context as its first argument. One call is in the bitmap-building code, which reads R.color.chat_customroundedview_color2 into a local named color. The other is inside a Paint apply block, which sets color from R.color.chat_customroundedview. The wider refactor moves to a context.color(id) extension, so I switch both call sites to it. The resource IDs stay exactly as they are.

The apply block needs care. Inside it, the unqualified name color means the Paint property. Calling the extension on context sidesteps that shadowing without trouble. Likewise, the local val named color in the bitmap code does not collide with the extension call on its right-hand side. I still need to check that the extension exists and is imported here, and that no other caller still uses the old helper before it is removed. No behaviour changes, so a rendering check that the same colours appear is enough.